When another player comes into view on the client, the local player's post shader effect (the speed/boost screen effect) can be shut off or replaced. This happens when that player does not have the mod turned on. The client runs the boost-depletion logic for every player entity it ticks, not just for the person at the keyboard. The screen effect belongs to the local player alone. What other players do, or which mod setting they have, should never change what the local player sees. A regression test should guard this.

In BoostdepleteProcedure, the post shader block runs whenever the world is client-side and the entity is any Player. It reads that entity's PlayerVariables capability. If ModOn is false or Reset is true, it shuts whatever effect m_109149_() reports via m_109086_(). On a client, the player tick also fires for remote players in the client level. So a nearby player with ModOn false tears down the local player's phosphor effect. The shader is global to the game renderer, so per-entity state must not drive it.

The fix is to narrow the condition from entity instanceof Player to entity being Minecraft.m_91087_().f_91074_, the local player. I considered checking for LocalPlayer instead. But remote players on the client are probably represented by a different class, and a test can easily build a LocalPlayer that is not the controlled one, so the identity check against f_91074_ is the precise one. Server-side behaviour is untouched because the m_5776_() guard stays. Separately, the step sound in VelocyiProcedure should pass the player rather than null when it plays server-side. That is probably so the moving player isn't sent a duplicate of the sound it already plays locally, but it is unrelated to the shader issue.

For the test, I'll extend the existing sequence right after the phosphor shader is asserted active. I'll capture the current PostChain and post a PlayerTickEvent at phase END for a fresh LocalPlayer in game.clientLevel with a random GameProfile. That player's default capability has ModOn unset, so it is probably false. Then I'll assertSame that the PostChain is the identical object. Using assertSame rather than comparing locations catches both shutdown and reload.